The enum listing the kinds of request the push client sends to the push service (registration, subscription, sending and acknowledging messages, config, feedback, multi-connection broadcast and result, notifications, commands) is now called `EventChannel` in `app.core`. The lookup class that turns each kind into its switch case index still refers to the old enum name, so it no longer lines up with the type callers actually use. It should key on the renamed enum and keep giving every kind the same case index, so that dispatch on request kind keeps routing exactly as it does today.

Right now `MessageTypeMap` holds a static int array, `$SwitchMap$app$core$MessageType`, sized from `MessageType.values().length`. A static block fills it by ordinal. `Registration` maps to 1, `UnRegistration` to 2, and so on in order up to `Command` at 12. Each assignment sits in its own try/catch that swallows `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 instead of failing class initialisation. The naming convention of the field is a bit unclear, but it clearly encodes the package and the enum it is keyed on.

The request-kind enum is now `EventChannel`, with the same twelve constants in the same order. The map has to index into that type, or it will not compile against the new name. It also must not go stale if the old type lingers.

I will point the array size, every ordinal lookup and the field name at `EventChannel`. The line comment above the class changes to match. The indices 1 through 12 stay exactly as they are, so any switch built on this table still reaches the same branches. I considered renaming the class itself to follow the enum, but I'm keeping `MessageTypeMap`. Its name is not part of the mapping, and leaving it avoids changing the class name at every place that reaches into it. The field name is different: it spells out the enum, so I'm renaming it to stay truthful. That means every switch site that reads `$SwitchMap$app$core$MessageType` has to be updated to the new field name. I still need to go through those sites.

Edge cases. The per-entry `NoSuchFieldError` guards stay, so a missing constant still degrades to an unmapped 0 rather than breaking the whole table. If anything still uses `MessageType` by name, it needs a look. That includes code that builds these values, serialises them or compares against them, and it is probably either deleted or migrated as part of the rename. The new `LazyMode` enum in the same package has nothing to do with this mapping and needs no change here.

A test should iterate `EventChannel.values()` and assert three things. The array length equals the number of constants. Each constant maps to its expected index, with `Registration` at 1 through `Command` at 12. No constant maps to 0. Ideally it also runs a representative switch through the table for a couple of kinds, such as `SendMessage` and `Notification`, to confirm they land on the intended branches after the rename.